In the workflow task detail, an image row such as "Handover photo" does not show the picture stored for that task; the value is an image key rather than a relative path, so the URL built from it is wrong. The row should display the stored image.

Today ImageField.loadImage keeps the passed value in imagePath and builds the Glide load URL with UrlUtil.buildUrl(baseUrl, url). That treats the value as a relative path joined onto the base URL. The workflow task fields, however, carry an image key (the fieldValue for the image field starts with "IMG"). So the built URL probably does not point at the image, and Glide most likely stays on the loading placeholder. I switch the URL construction to ImageUrlHelper.getImageUrl(baseUrl, url), which resolves a key into a fetchable URL. I keep imagePath holding the raw key so click and download callbacks still get the same value, and I update its comment to say "image key". I also need to check that other callers of loadImage pass keys and not paths.

The test should log in as bob, open Workflow and task LA00901, and find iv_image in the "Handover photo" row. Loading is asynchronous, so it polls up to 100 times, sleeping 50 ms and settling the host each time, until the drawable is a BitmapDrawable. It then asserts that, with the drawable's string form as the failure message. A BitmapDrawable shows that a real bitmap loaded, not the loading animation.